The news list and the drug and treatment price lists don't refresh correctly after a page of data loads. They should also stop using the old error-callback name. Each list should redraw through the adapter that actually backs it, including its load-more footer, so new pages show up reliably.

In NewsFragment the response goes through ApiCallbacks.dispatch with a ListCallback. That callback still overrides onError, and the callback contract is probably moving to onFailure, as the other list screens are switching to it. When results arrive, the fragment notifies listAdapter, not loadMoreAdapter. The base page-list class probably wraps listAdapter inside loadMoreAdapter. If so, notifying only the inner adapter leaves the wrapper's item count and footer state stale, and the RecyclerView misses new pages or keeps the load-more footer wrong after resetLoadState.

My plan is to rename the override to onFailure, with showErrorView still as its body, and to notify loadMoreAdapter instead. I want to notify the outer adapter rather than call both, because the wrapper probably forwards to the inner one anyway. PriceDrugFragment and PriceTreatFragment need the same adapter swap. EvaluationListActivity moves to dispatchList, onFailure and showErrorToast. A test should load a first and a second page and check that the rendered item count plus footer matches the data, that the first page clears old items, and that a failed response shows the error view.